In the base introspector, each retriever that finds an element by name in a naming family, creating it when it is missing, then has to fill its properties as a separate step. This repeats the same pattern across dialect introspectors such as H2. The wanted outcome is to get-or-create and initialise a named element in one readable call, so that retrieval code stays short and consistent.

Today `BaseIntrospector` gives retrievers nothing beyond `ModNamingFamily.createOrGet(name)`. The caller holds the returned element in a local, sets its fields, and moves on. The H2 work now under way adds many such fields: extras on tables, routine flags, foreign key rules and synonym targets. That multiplies the boilerplate. I want an extension on `ModNamingFamily<out E>`, declared inside the introspector, that calls the existing `createOrGet(name)`, runs an `init` lambda on the element and returns it. A Kotlin `apply` at every call site would also work. A shared member makes the intent plain, though, and the typed `E` lets the lambda see the concrete H2 element without casts.

The variance matters here. `out E` means the plain `createOrGet` yields an `E`. Inside the extension, that call must resolve to the family's own member and not back to the extension, which has a different arity, so there is no recursion. Null names are not accepted here. The multi-database helper already maps null to an empty string. A test should check that a second call with the same name returns the same element with `init` applied again, and that a fresh name creates exactly one element.